The layout binding classes, RatingRowBinding among them, implement an unclearly named interface, X0.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). Then callers and library code can treat them as ordinary view bindings and the code reads clearly.

RatingRowBinding is built only through its constructor and holds a ConstraintLayout rootView plus six child references. It implements X0.a_2, and its only override, b(), returns rootView. The interface name and method name say nothing about intent. Many sibling bindings follow the same pattern: CardImageBinding, ShimmerFrameBinding, the Constraint* and Relative* bindings, and others. So the fix is a shared rename, not a local one. The contract is really ViewBinding with getRoot(), so I'll switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body still returns rootView.

Keeping a_2 and adding an adapter would leave two names for one idea, so I'd rather move everything to the standard interface. Every caller of b() on these bindings needs to move to getRoot(), and I still need to check whether anything else implements or references X0.a_2. The viewbinding artifact probably has to be on the classpath. Class-level comments in several siblings still say b() returns the root and should be updated. A test should check that getRoot() returns the same rootView passed to the constructor and that the class is a ViewBinding.